In the report scope's time selector, a week that spans the new year is labelled with the wrong year when its month belongs to the other side of the boundary. For example, late-December days show up under the following January's year. The label should show the real year of that month, so users don't see misleading report scopes.

Right now the code takes the week's start date in calendar and sets DAY_OF_MONTH to 1 before setting MONTH to the given month. The year of the start date stays as it is. When a week starts in late December and the month passed in is January (month 0), the result is January of the old year, almost a year too early. The reverse case also happens: a week starting in early January paired with December lands in December of the new year. The formatted label built with SimpleDateFormat then shows the right month but the wrong year.

My fix is to record the start month before changing anything. Afterwards I compare it with the target month and shift the year by one if the two months are more than 6 apart. A week can only cross one boundary, so a large gap can only mean the adjacent year. Normal weeks within a year never differ by more than one month, so the check leaves them untouched. Tests should cover a week starting 29 December with month 0 (expecting the next year), a week starting in early January with month 11 (expecting the previous year), and a mid-year week (no change).